When a configuration-data recovery fails partway, for example a rollback that stops because another session is connected to the database, the temporary "dataTmp" folder next to the backup stays on disk. It still holds the decrypted database dump, the password file and the exported key material. Those files should never outlive the recovery, whether it succeeds or fails. A later retry should also start from a clean state, so a rollback that failed once can simply be run again and finish.

Right now the recovery method builds outPath as a "dataTmp" folder beside the config data file. It unzips the package there, reads the password from that folder if none was passed in, and finds the data file. It then decrypts that file into tmp.zip using the salt and IV files, unzips the result and checks for the SQL file. If the SQL file is missing it throws PatchException; otherwise it hands the file to inputDBSQL. Nothing in this method deletes outPath on any path. So any exception from the unzip, the decryption, the missing-file check or the SQL import leaves every intermediate file behind. A leftover folder probably also gets in the way when the same rollback is run again.

I'll wrap everything after the outPath computation in a try and delete the whole folder with FileUtil.deleteAllFolder in a finally. I could clean up only in a catch block, or clear stale folders at the start of the next run. Only finally handles success and every failure in one place, and it removes the files as soon as they stop being needed. Exceptions still propagate unchanged, including the PatchException for a missing SQL file and whatever inputDBSQL throws. I still need to check that deleteAllFolder does not throw on a partly created or missing folder, because an exception raised in finally would hide the original error.

The integration test should install a patch and then run a rollback while a database session is open, expecting exit code 1. It then walks the patch runtime directory and asserts that no "dataTmp" entry remains. Finally it checks that a second rollback, run after the session closes, returns 0 and leaves no rows behind.